The toasts in RefereeBindingObserver pass a bare 1 as the duration, and a comment has to explain that it means a long toast. Both success messages should read their duration from a named constant, so the code explains itself and matches the rest of the codebase.

On success, RefereeBindingObserver checks whether verificationListener.registerType equals RefereeRegisterType.New. It shows either the new-member binding message or the generic "binding succeeded" title. Both calls to Toast.makeText pass the literal 1, and a comment notes that 1 is Toast.LENGTH_LONG. I'll swap both literals for Toast.LENGTH_LONG and drop the comment, since the constant says the same thing. The value is unchanged, so the toasts still stay up for the long duration. The failure branch, which builds a dialog from the referee's store and name, stays as it is.

The same cleanup is running elsewhere. CouponKeyinLayout gets LinearLayout.VERTICAL, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in place of raw numbers. Its "Orientation 1 is vertical" comment survives there, though it is now redundant. Behaviour doesn't change, so a test only needs to confirm that both success paths still show a long toast with the right string resource.